The streaming JSON parsers in our request and model classes (parseStreamItem, parseField, the static parse methods in AuthorInfo, PhotoInfo, PostInfo and others) declare only JsonParseException. Jackson's JsonParser calls such as nextToken can throw the broader IOException, so these declarations don't match what the parsing can actually raise. They should declare it so the code compiles and I/O failures reach callers honestly.

In this file, parseStreamItem, parseResultObject and parseInterestPage walk a JsonParser with calls like getCurrentToken and nextToken, and each claims to throw only JsonParseException. In Jackson, the token-advancing methods declare IOException, of which JsonParseException is only a subclass, so the narrow clause cannot cover them. The fix is to widen every throws clause in the parsing chain to IOException and import java.io.IOException. Catching the IOException and rethrowing it wrapped as JsonParseException would keep the old signatures, but it would disguise genuine stream failures as syntax errors and add boilerplate to every helper.

This cannot be done in one file. An override cannot throw more than the method it overrides, so the declarations of parseStreamItem on AbstractStreamingRequest and of parseField on its callback type probably need widening too, and that still needs a look. The same holds for every model parse that these helpers call. Callers that catch only JsonParseException must widen their catch blocks. The existing JsonParseException import may end up unused. A test should feed a malformed payload and a stream that fails partway through, and check that both arrive as IOException. It should also check that the null and empty-object paths still behave as before.